The public cookbook service hardcodes its network timeouts as literal numbers in two places, separately from the shared API client setup. Fetching and importing official cookbooks should use the app's single shared timeout, so the value can't drift and is changed in one place.

Right now both requests in PublicCookbookService, the GET for previews and the POST for an import, set connectTimeout and readTimeout to the literal 30_000. The common headers on these connections already go through ApiClient, via applyCommonHeaders. The timeouts are hand-copied, so a change to the client's timeout policy would silently skip this service. I'll point all four assignments at a timeout constant owned by ApiClient.

I considered a private constant inside the service, but that still leaves a second source of truth. Folding the timeouts into applyCommonHeaders would hide connection settings inside a helper named for headers, so I'd rather keep the explicit assignments and only swap the value. If the shared constant isn't exactly 30 seconds, this changes behaviour, so I need to check its value. Other HttpURLConnection call sites probably hardcode timeouts too and are worth a look. A test should pin down that both the GET and POST connections receive the shared value for connect and read.